Code that reads users from adapters still casts every element it fetches to UserModel, even though the list is meant to hold only users. These redundant casts clutter the leaderboard and album screens and hide the list's real element type. They should go, with behaviour left exactly as it is.

In VotingLeaderboardFragment, two places first check that position is at least 0 and below the size of adapter.getUsers(). They then fetch the element and cast it with (UserModel) before passing it to the listener. The cast only makes sense if getUsers() returns a raw or loosely typed list. I am probably typing the adapter's users list as a list of UserModel, and once that is done the cast is noise. So I drop it at both call sites rather than keep the casts as a guard.

The same pattern shows up in AlbumsFragment and AlbumGridAdapter, so those change with it. Any other caller of getUsers() or setUsers still needs a look so that nothing adds a non-UserModel element. The bounds checks stay as they are. Behaviour should not change, so a test only needs to confirm that tapping a valid position still delivers the right UserModel to the listener.